Projectiles fired by summon sprites come out distorted on screens wider or narrower than the 480-pixel baseline. They stretch horizontally but keep their original height. They should scale evenly in both directions to keep their proportions and stay vertically centred on the launch point.

In ProjectileEffect, when the owner is a SummonSprite, the matrix scales x by screenWidth/480 but leaves y at 1. The negative x scale handles mirroring when facingLeft. On any device whose width differs from 480, the attack image therefore squashes or stretches along one axis only. The vertical offset dy subtracts half the unscaled bitmap height, which is correct only while the y scale is 1. I am applying the same factor to both axes and keeping the sign flip on x alone. Scaling both axes creates a knock-on problem: the half-height centring offset must also be multiplied by scale, or tall images drift off centre as the screen grows.

The horizontal shift dx still uses the unscaled width. That looks inconsistent with a scaled image too, but I am leaving it unchanged here and need to look at it separately. I am also not touching the multi-monster -10 offset. A test should check that the drawn bounds keep the bitmap's aspect ratio at several screen widths. It should also check that the image's vertical midpoint sits at point.y plus the multi offset, for both facing directions.